The push-notification message model lives in plugin.export.data under the name NotifyMessage2. The "2" suffix means nothing: nobody can tell from it what sets the class apart or whether another variant exists. Every user has to carry the odd name, including the notification activity, the message detail screen, the unread badge service, the list adapter and the presenter. The class should have a plain, descriptive name, with no change to behaviour.

Right now NotifyActivity fetches a message with a SimpleHttp.GetRequest typed on NotifyMessage2 against /api/v2/push_msg and hands the result to showDetail. The same type runs through UnreadBadgeService.getPushNotify, PushNotifyAdapter, NotifyMsgPresenter's list presenter and MessageDetailActivity. The class itself compares by id in equals through a safe cast to its own type. The only problem is the name. I want a pure rename to NotifyMessage. I could leave NotifyMessage2 as a typealias so the change can be staged, but that keeps the confusing name alive, and a typealias does not help the Java callers. So I rename the class and move it to a file of the same name.

Along with the rename, the self-cast in equals has to become `as? NotifyMessage`. Every import and type mention in both the Java and the Kotlin callers has to change too, and so do the comments that name the type. Before I settle on NotifyMessage, I still need to check that nothing else in plugin.export.data already uses that name. I should also search the project for any string, reflection or serialization reference to the old name. There is no logic change, so no new test is needed. A compile across all modules, plus the existing notification tests, should show that parsing, id-based equality and the blank-id handling in showDetail behave as before.